The pie-chart round view has two refresh bugs. Passing the same list to setDataSource a second time, as a plain refresh does, empties that list, so the chart loses its data. A label text size set after the paint is first created never takes effect. Both should work on re-init and refresh.

Right now setDataSource clears the previously held list whenever one exists. If the caller hands back the very same list object, clear() runs on that object, and then it is stored again, now empty. The existing comment already admits this. The intent of clearing is to drop stale data on refresh, so I keep the clear but skip it when the incoming reference is identical to the stored one. I compare with a reference check, not equals, because the point is aliasing, not content. Passing a different list still clears the old one as before. A test should pass the same populated list twice and confirm it keeps its contents. A second test should pass a new list and confirm the old one gets cleared.

In the paint setup, labelPaint is created lazily, and its text size is only set inside the null check. A later change to labelTextSize therefore never reaches the existing paint. I move setTextSize outside the null check so it runs on every init. I leave the color inside, since the lines here change only size handling. Whether color needs the same treatment is worth a look later. A test should change the text size after the first init and check that the paint's size follows.